The image cache key lookup in RetrofitCallback goes through a project-local CacheKeyer interface instead of Coil's own Keyer, while the keyer classes are moving onto Coil's Keyer. The lookup should use Coil's Keyer type directly so keys keep resolving consistently with Coil's request options.

Today RetrofitCallback walks cacheKeyers, a list of (keyer, type) pairs. For each entry whose type is assignable from the mapped data's class, it casts the keyer to CacheKeyer<Any> and calls key(mappedData, options). It stops at the first non-null key. The keyer implementations, such as UriCacheKeyer, are now being declared as Coil's Keyer, with key(data, Options). So the cast to the old local interface no longer matches what is stored in the list, and that interface is probably on its way out.

The smallest consistent fix is to import coil.key.Keyer in place of app.images.CacheKeyer and cast to Keyer<Any>. The unchecked-cast suppression and the first-non-null loop stay as they are. The declared element type of cacheKeyers and the type of options still need a look, so that they refer to Keyer and Coil's Options rather than the old types. A test should check that a Uri with the android.resource scheme still gets a key carrying the night-mode bits, and that other Uris key on their plain text.